The composable lambda classes declare that they implement an interface with an unclear name, n87, so it is hard to see that they are plain two-argument functions. They should declare the standard two-argument function interface instead, so readers and callers see the real contract.

OnboardingContentFunction currently implements n87. Its invoke takes the composer and a changed value, passes every stored field through to OnboardingScreenKt.OnboardingContent, and returns KotlinUnit.INSTANCE. Nothing in that shape is special: it is a two-argument function returning Unit. So the unclear n87 name only hides the contract. I want the class to declare Function2 instead, and I'll update the comment about what the caller receives to name Function2. The body of invoke stays as it is.

This cannot be done in one file alone. Many sibling lambda classes implement n87 in the same way, for example QuickActionContent, SheetContentFunction and StoryCardLambda. There is also at least one cast site, in IdentityCredentialsKt, that casts to n87 and has to cast to Function2. If any of these is left behind, the types no longer match where the lambdas are passed along. I still need to check that Function2 resolves in the package these classes live in. A compile of the whole module is the real test. Beyond that, a check that an OnboardingContentFunction instance is assignable to Function2 and returns Unit from invoke would pin the behaviour down.